The service tracker, like several neighbouring classes, still uses the j$ desugaring backport types for streams and ConcurrentHashMap. The project now wants to rely on the standard java.util APIs directly, so that this code reads and compiles like ordinary Java, with no dependency on the backport library.

Right now ActiveServiceTracker imports j$.util.Collection$_EL and j$.util.concurrent.ConcurrentHashMap. When more than one service starts at once, it logs an error. That log line builds its list of active services with Collection$_EL.stream(this.activeServices.values()), maps each entry with CollectionFunction(18), and collects with AssetCollector.TO_LIST. The backport is only needed on runtimes that lack java.util.stream. The target platform probably provides those APIs natively now, so I switch the imports to java.util.concurrent.ConcurrentHashMap and java.util.Collection and call values().stream() directly. The map, collect and message text stay as they are.

The same swap is going on in ServiceSession, MediaTimelineHelper, AccountIdentityStore and other classes, so it should be done together across them. I still need to check whether anything else in this file uses j$ types. After the swap, the Collection import may be unused here. A test should confirm that the error message still lists the mapped active services when more than one service is active.